The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.bigImagePager` and `R.ViewIds.recycler_view`. These lookups are in `FragmentBigImageBinding`, the IME big-image and files bindings, the note, settings and title-bar layouts, and others. The wanted outcome is that every binding refers to view ids through the standard Android `R.id` class. Then the bindings line up with how resource ids are normally exposed, and each `bind` method resolves the same ids the layouts declare.

Each `bind` method assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. After the block, `id` names the missing view in the error. Every id comes from `R.ViewIds`. Standard Android resource ids live on `R.id`, and `R.ViewIds` is an unclear, non-standard name. The fix is to point each lookup at `R.id`, keeping the same field name: `bigImagePager`, `closeIv`, `currentPositionTv`, `gridCountGroup`, `previewIndexBg`, `recycler_view`, `totalTv`, and the equivalents in the other bindings.

I could add an alias class so `R.ViewIds` keeps resolving. That would just keep a second name for the same ids and hide the mismatch. Renaming the references directly keeps the lookup logic intact. The order, the null checks and the break-out behaviour stay exactly as they are, so the first missing view is still the one reported.

The case and spelling of each name must match the layout ids exactly. The camelCase ids in the big-image layouts and the underscore ids like `recycler_view`, `title_bar` and `tv_position` elsewhere keep their spelling unchanged. `recycler_view` appears in several layouts, but lookups are scoped to each `rootView`, so sharing the name is fine. The same rename has to cover every binding that still references `R.ViewIds`, including files I haven't opened yet. Any code that probably still uses `R.ViewIds` outside the bindings needs a look too. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing one view makes the exception name that view's id.